Segment bar buttons come out styled differently depending on the order the attribute map is read. A color left unset only falls back to the normal color if that was read first, and gradient transparency only reaches colors read after it. Styling should not depend on that order.

Today applyButtonStyle starts gradTrans at 255 and normalColor empty, then walks the attribute keys in hash order, picking up transparency and colors as they come. Whether a focused, selected or pressed color can fall back to the normal color, and whether it gets the gradient transparency, depends on where those keys happen to land in the iteration. The map is hashed, so nothing guarantees that order.

My fix reads "android:gradientTransparency" first and falls back to 255 when it is absent. Then I parse "android:normalColor" through stylemanager.parseColors with that transparency, all before the loop. This beats sorting keys or making a second pass because only these two values feed the others. The loop branches that handle those two keys probably need to go or stop reassigning, and I still need to check that. The doc comment should describe the new order. A test should style a button with a transparency, a normal color and an unset pressed color, and check that the pressed color matches the normal color with the transparency applied, whatever the key order.